The shared icon slots used by the multimedia content and the PDF page dialog have opaque names like lambda_1, lambda_2 and lambda_3. Nobody can tell which button each one draws without opening it. Give them names that say what they show, so call sites read clearly and are easier to maintain.

Right now the regenerate-TTS button in MultimediaContent and the previous/next buttons in PdfPagesDialog draw their icons through ComposableSingletonsMultimediaContent.lambda_1, lambda_2 and lambda_3. The holder object and the numbered members are unclear names. A reader has to jump into the object to learn that lambda_1 is the small refresh icon with a fixed description, while lambda_2 and lambda_3 are the chevrons whose descriptions come from stringResource. Behaviour is fine. The only problem is readability.

I'll rename the object to MultimediaContentIcons and its members to regenerateTts, previousPage and nextPage. Then I'll update the three call sites. I'm keeping the shared object rather than inlining the Icon calls at each IconButton. These slots capture nothing, so one instance serves every call, and the object's comment says that is the point. This is a pure rename: the icons, sizes, tints and content descriptions stay exactly as they are. I still need to search the project for any other references to the old names. No new test is needed. Existing UI checks on the content descriptions should keep passing unchanged.